The moment feed's "all loaded" footer only shows once. After an empty page ends the list, the next time the footer is bound it goes back to requesting more data, so the feed keeps asking the server for pages that do not exist. The end-of-list state should hold until the list is cleared. After a clear, loading should work normally again.

Right now appendData sets noMoreData when it gets a null or empty page. The footer branch in getView then hides the progress bar, shows the progress text with kk_loaded_all_response_from_moment, and sets noMoreData back to false in the same bind. Any later bind of the footer, from scrolling or from notifyDataSetChanged, sees the flag as false and probably fires another load request. The end state is used up by displaying it once, which makes the flag pointless.

I'll stop resetting the flag in the footer bind and reset it in clearList instead, next to count = 0 and dynamicList.clear(). Clearing is the one point where the feed really starts over, for example on a refresh, so the flag should be valid again from there. I'll also update the appendData doc comment to say the flag lasts until clearList. A test should pin down three things. After an empty append, repeated footer binds keep showing "all loaded" and make no request. After clearList, the footer requests data again. A non-empty append before any empty page still advances pageIndex as before.